The log listener adapter does not line up with the logger bridge it implements. The bridge's setLogger expects a LogEntry, but the adapter accepts a differently named entry type and reads it through accessors with unclear names. The adapter should take LogEntry and read its level, tag and message through readable accessors, so it builds and forwards entries cleanly.

Right now setLogger is declared with @Override but takes com.lorvevel.liblogger.d, while LoggerBridge declares setLogger(LogEntry log). Unless those turn out to be the same type, the override annotation cannot hold, and the adapter probably fails to compile against the interface. The body switches on a() and builds each message from d() and f(), names that say nothing about what they return. I switch the parameter to com.lorvevel.liblogger.LogEntry and read getLevel(), getTag() and getMessage() instead. I still need to check that LogEntry really exposes those accessors. I don't add an overload or a cast to keep the old type, because that would keep two entry types alive for one bridge.

The routing itself does not change. Level 1 goes to logDebug, 2 to logVerbose, 3 to logInfo, 4 to logError and 5 to logWarning, each with the "internal: " prefix followed by tag and message. Any other level is still dropped silently. The bridge is also gaining default methods for a name, printing and closing. Their defaults cover this adapter, so it needs nothing extra. A test should feed entries with levels 1 through 5 and check that each reaches the right service method with the exact text. It should also check that an out-of-range level such as 0 or 6 produces no call at all.